BookWebActivity, the in-app web page that shows "资讯详情" and opens from places such as the agreement link, is the odd one out. It still extends the plain activity base while the other screens sit on the MVP base. It should share that base so it behaves like the rest of the app and its tests.

Right now BookWebActivity extends BaseActivity, sets its title to "资讯详情" in seTitleView, and loads a URL into a WebView. It needs no data from a presenter. The MVP base class, BaseMvpActivity, probably expects every subclass to supply a presenter through createPresenter, returning an MvpPresenter. I could write a presenter that does nothing, or leave the activity on BaseActivity. But a placeholder presenter is dead code, and keeping the old base keeps this screen apart from the others. Returning null from createPresenter is the smallest fit. I still need to check that BaseMvpActivity handles a null presenter in its attach and detach steps, and does not call through it during lifecycle.

On tests: the agreement link in MineScreensTest should still launch BookWebActivity. The helper-based started(a, BookWebActivity.class) check pins that down. Starting the activity directly should not crash with the null presenter.